The rating popup's view binding class, and the binders of the other popups in the same package, call ButterKnife helpers through unclear names (`butterknife.b.b_2` and `butterknife.b.c_2`). These do not match the helpers the library normally exposes to generated binders. As a result, these binders are hard to read and probably do not build against the ButterKnife dependency. The binders should use the library's standard view-lookup and debounced-click helpers. The rating bars, the content container, and the close and confirm buttons must still bind and respond exactly as before.

In `PingFenPop_ViewBinding`, the constructor binds four `ScaleRatingBar` fields and `ll_view`. It does this with `c_2.b(source, id, description, class)`, which takes a typed lookup with a field description. It fetches `iv_close` and `tv_sure` with `c_2.a(source, id, description)`, keeps them in `ivCloseView` and `tvSureView`, and attaches anonymous `b_2` listeners whose `doClick` forwards to `target.onViewClicked`. The signatures line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, including the `doClick(View)` override. So I read `c_2.b` as the typed required lookup, `c_2.a` as the untyped one, and `b_2` as the debouncing listener. The `butterknife.b` package names themselves are unclear, and I doubt they resolve against the library jar.

The fix I want is a straight mapping. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then swap each call for its matching helper. Every id, description string, target class and the `doClick` body stay the same. I considered two alternatives: dropping ButterKnife for plain `findViewById`, or regenerating the binders with the annotation processor. Both touch far more than needed. The hand-written binders already follow the generated shape, so pointing them at the real helpers is the smallest change that keeps behaviour intact.

I must not swap `a` and `b` by mistake. Field bindings need the typed variant so that `ll_view` stays a `LinearLayout` and the rating bars stay `ScaleRatingBar`. The click targets need only a plain `View`. The note above the bindings says `PingFenPop` casts `ll_view`'s layout params to `FrameLayout.LayoutParams` in `onCreate`. This mapping leaves that binding as it is, and I won't alter the cast here. The same substitution has to happen in the sibling binders: `TiJiaoPop`, `SendNamePop`, `YouShiPop`, `SheShiPop`, `JieShaoPop`, and probably others that import the same package. Otherwise the build stays broken elsewhere. I also still need to check whether any `unbind` method or other code references `b_2` or `c_2`.

A test should inflate the popup's layout and build the binder. It should assert that all five fields are non-null and of the expected types. It should also confirm that clicking `iv_close` and `tv_sure` each reaches `onViewClicked` with the right view id. Finally, a missing required view should fail with its description text, such as "field 'll_view'".